The cooking overview page leaves blank the slots for its new recipes, own recipes and recently viewed recipes lanes, and the slot for the member's week menu. Only search, the bubbles and the product lanes appear. These lanes should show their recipes as cards, like the other recipe lanes in the app. Tapping a card should open its recipe, and the lane's other actions (favourite, shopping list, see all) should work. Without this, the page lacks the recipe content it is meant to surface.

Today `cookingOverviewLanes` goes through the lanes and only handles the search field, the bubbles lane and a few other known types. Everything else falls to `else -> Unit`, so nothing is drawn for it. The state now produces `BaseLaneViewData` entries for the new, own and recently viewed lanes. It produces `MemberLaneState.MemberWeekMenu` for the week menu, and `MemberLaneState.NotAvailable` for other member states. Those entries arrive here and are silently dropped. The rendering side is the missing piece.

Both kinds of lane are lists of recipe cards, so I want one local composable lambda that takes a `LaneSection<RecipeModelViewData>`. It renders `CartItemsContent` and routes the existing callbacks: visibility, click, favourite, shopping list, and "all" going to `onAllRecipesClick`. I'd rather not duplicate the wiring in two branches. `BaseLaneViewData` already carries its `lane` section. The week menu has a title and recipes, so I build a `LaneSection` from `weekMenuTitle` and `recipes`, with both flags false. I still need to confirm what those two booleans mean before I rely on false.

Item keys use the lane index, "recipes-$laneIndex" and "week-menu-$laneIndex", so that several recipe lanes don't collide. The loading slots and `NotAvailable` states still fall to `else` and draw nothing, which fits "not drawn in this version". A test should check that a recipes lane and a week menu lane each produce a card row with the expected title. It should also check that tapping a card calls `onCarouselItemClick` with that recipe and position, and that a not-available member state renders nothing.